The Chromecast channel fragment gets its view binding through a nullable base-class field. Every use has to force-unwrap it and cast it back to FragmentChannelChromeCastBinding, which is noisy, easy to get wrong, and hides the real binding type. Fragments should get a binding that is already typed and non-null, and they should use it directly.

Right now ChromeCastChannelFragment extends ViewBindingFragment<FragmentChannelChromeCastBinding>. Even so, every use writes (binding!! as FragmentChannelChromeCastBinding), both for setThemeType(themeType) and for setting up recyclerView's layout manager, adapter and item decoration. That means the base class's binding is probably declared as a nullable, non-generic type, so the type parameter never reaches the property. I want the base class to expose binding as the generic type T and as non-null. That is most likely a lateinit property or a getter that throws if used outside the view lifecycle. Then subclasses can just write binding.recyclerView.

This change belongs in ViewBindingFragment itself, not in a local helper here. Other subclasses probably repeat the same cast and need the same cleanup, so I still need to search for them. The edge case is timing. Any access before onCreateView or after onDestroyView will now fail at the property instead of at the !!. So I need to check that loadData and the theme callback only run while the view exists. A test should confirm the grid gets two columns and the adapter is attached after the view is created.